The "Can't connect to server" and "Have an error occurred" toasts are written out as raw strings in each screen: splash, login, sign-up, authentication and forgot-password. Wording could drift between screens, and changing it means hunting down every copy. The text should be defined once and shared across the app.

Right now the splash screen's `getMenuAll` callback shows "Can't connect to server" in `onFailure` and "Have an error occurred" in the non-success branch of `onResponse`. It then calls `finish()` in both cases. The same two strings are repeated in several fragments' network callbacks. I want one shared definition, so I'll point every call site at named values in the existing `Constants` object in the utils package: `MSG_CANT_NOT_CONNECT_SERVER` and `MSG_HAVE_ERROR`. The name `MSG_CANT_NOT_CONNECT_SERVER` reads oddly, but it's the one the fragments use too, so I'll match it.

I'm choosing a Kotlin constant over a string resource because the call sites already pass plain Strings to `showToast` and `showMsg`. A constant keeps those signatures unchanged. Localization could come later if someone needs it. The control flow stays exactly as it is: `Logger.e` still runs, and `finish()` still follows each toast. Each file that doesn't already import `Constants` needs the import. I also need to confirm that both constants hold exactly the old text, so what users see doesn't change. Screen-specific messages like "User name or password is incorrect" stay inline.